In GScene00eWorld, the magic wand's appear and disappear animations run on fade (opacity) rather than on scale. The wand should grow to full size when a touch starts and shrink to zero when a stroke ends. This should match how the other scene worlds now animate their wand or control entities.

Right now the touch action puts the magic wand at the IK position for pathName and plays "touch_down_metal_1". It then calls tweenFade(1, 0.5f) and runs finishTouch when that tween is done. The end-of-stroke action calls tweenFade(0, 0.5f) and then delayAfterGameFinish. So the wand only changes opacity, when the intended effect is that it pops in and out by size. The fix is to change both calls to tweenScale and keep the same targets (1 and 0), the same 0.5f duration and the same completion tasks. Sequencing then stays the same: the actions still wait on the tween's task.

The same swap is being made across the other scene worlds, so this file should follow for consistency. One edge case is the wand's starting scale. If it already sits at 1 before the touch tween, the grow-in is invisible, so the initial scale probably needs a look. A test should check that finishTouch and delayAfterGameFinish still fire after the 0.5f scale tween completes. It should also check that the wand's scale ends at 1 and 0 respectively.